Much of the chat sync code reaches the application context, and a few other runtime values such as the visitor's email, through a chain of single-letter names like `b_2.a.d`. Nothing in those names says what they hold. Anyone reading or changing the message-status, acknowledgement and queue-position updates has to look elsewhere to learn that this is the app context. We want every one of these call sites to name the runtime holder, its manager and the context in plain, descriptive terms. The database updates and broadcasts must behave exactly as they do now.

This class writes chat state through the content provider. When a chat fails, it sets every message at or below SENT with type 3, 38, 4 or 7 to FAILURE, then sends a "refreshchat" local broadcast for that chat id. On acknowledgement it rewrites CONVID, CHATID and STATUS on the conversation row and the message rows keyed by the ack key. It also stores queue positions by CHATID, or by CONVID for each waiting conversation. Every one of these calls gets its Context the same way, through `com.zoho.livechat.android.b_2.a.d`, written out in full each time.

The behaviour is fine. What hurts is that `b_2`, `a` and `d` carry no meaning, so each line hides what it depends on. The same chain appears in ChatStorage, ChatStartRequest and CursorUtility, and `b_2.e_2.b()` there returns the visitor's email. So the fix is a rename of the holder itself: `b_2` becomes `LiveChatRuntime`, the `a` field becomes `applicationManager`, and `d` becomes `context`. In ChatStartRequest, `e_2.b()` becomes `VisitorContact.getEmail()`.

The code suggests a cheaper route: a small private helper in this class that returns the context, so the chain appears once. That would tidy this file but leave the opaque names everywhere else. The next reader of ChatStorage or CursorUtility would face the same puzzle. Renaming at the source fixes every caller at once. This file already uses fully qualified references rather than an import, so I keep that form and only change the names. Other files import the class, and their import lines change to match.

There are no new edge cases, because only names change. The null handling stays exactly as it was. ChatStorage still checks `applicationManager == null` before doing work. The failure path here still sits inside its try/catch, which logs any exception under "ZohoLiveDesk". The acknowledgement and queue-position methods still have no guard, just as before. The order also matters and must survive: the refresh broadcast goes out only after the FAILURE update, so a receiver that reloads the chat reads the failed statuses. The selection strings and argument arrays stay character for character the same.

Beyond the files I'm touching, every other reference to `b_2`, its `a` and `d` members, and `e_2` needs the same treatment, or the build breaks. That includes any reflective or string-based lookup of the class name, which probably doesn't exist but needs a look. The class that defines the holder must be renamed along with its fields, and anything that initialises `applicationManager` must point at the new names.

A test should pin down that behaviour is identical. For the failure path, seed messages of several types and statuses in one chat. Only types 3, 38, 4 and 7 with status at or below SENT should become FAILURE, and a "refreshchat" broadcast with that chat id should follow the update. For the acknowledgement path, check that the conversation row gets STATUS 3 and the messages get SENT under the new ids. For queue positions, check that each CONVID's row gets its position stored. A compile of the whole project is the main guard against a missed reference.